Token kinds are a closed enum, so atomic values cannot carry their type in the kind. Casts to xs:integer, xs:decimal, xs:double and xs:NCName cannot be represented as tokens. Token kinds should be plain int codes, with an open range for atomic types, and every user of tokens must keep compiling and behaving as before.

Token today exposes a nested Kind enum with only ATOMIC for all atomic values. I want atomic codes from 1024 upward, with 1025 for untyped atomic, so more atomic codes can follow without touching a central enum. That means getKind() returns an int, and every switch over kinds has to change. In this test's serializer the switch uses unqualified enum labels such as BEGIN_ELEMENT, which will not compile against int constants. So I qualify each label as Token.BEGIN_ELEMENT and so on. These are compile-time constant ints, so they are valid case labels.

The default branch still appends t.getValue(), so text and atomic output stays as it is. Other switches and comparisons on Kind across the project probably need the same edit, and they still need a look. The test should confirm that the generated module still serializes to the same element and attribute markup.